The generated GraphQL operation classes and codecs still write their variables against the project's own `ImmutableSnapshot` context type. They also use lower-camel adapter names such as `nullableStringAdapter`. This no longer matches the Apollo API the rest of the code is moving to. FindTagQuery has to build against Apollo's `CustomScalarAdapters` and the renamed adapters, and its variable serialization must not change.

In FindTagQuery, `updateState` takes an `ImmutableSnapshot` as its custom-scalar context and passes it down to `Adapters.present(Adapters.nullableStringAdapter)`. It writes `tagId` and `slug` only when they are `Optional2`, and it always writes `pagingInfo`. The migration switches the context parameter to Apollo's `CustomScalarAdapters`, and the adapters are referenced by capitalized names like `NullableStringAdapter`. The sibling queries (ArticlesQuery, FindTwibQuery, FindPodcastShowEpisodesQuery) and the content codecs go through the same swap. FindTag has to follow, because the override signature must match the base type or it won't compile.

The smallest fix is to change the import, the parameter type, and the two adapter references, and keep everything else. I'm not adding a type alias back to `ImmutableSnapshot`. The other files import `CustomScalarAdapters` directly, so FindTag should do the same to stay consistent. The conditional-omission semantics stay as they are: a non-`Optional2` value still leaves the variable out, and `pagingInfo` is still written unconditionally. A test should serialize FindTagQuery with `tagId` present and `slug` absent, then check that only `tagId` and `pagingInfo` appear. It should also check that an explicit null is written as null rather than omitted. Whether `JsonWriter2` here needs the `app.json` package like in the other files still needs a look.